The UI code, including the MainFrame test, still uses fully qualified class names inline, such as javax.swing.JButton in the teardown lookup. That makes it noisy and inconsistent with the rest of the file's imports. I want these written with plain imported names so the code reads cleanly, with no change in behaviour.

In MainFrameTest's closeFrame teardown, the code looks up the "断开" button with find(frame, javax.swing.JButton.class, ...). If that button is enabled, it presses it and waits for the status label to read " 未连接". Every other Swing type the test uses (JLabel, JTable, JTextArea) is already imported, so the fully qualified JButton is the odd one out. This is part of a broader tidy-up: MainFrame and SystemTrayManager have the same inline qualification for things like TunnelClient, WindowsServiceManager, StringSelection, Dimension, Color, Font, JPanel and Timer.

The fix is to add a javax.swing.JButton import and use the short name. I need to check that no other class named JButton is imported or declared in the test, so the name stays unambiguous. It is a pure refactor. The teardown logic, the button text and the wait condition stay the same, and the existing tests passing unchanged is the only check needed.